DownloadControllerFactory.createController takes its download index and downloader factory as types with unclear names. That makes it hard to call with ExoPlayer's WritableDownloadIndex and DownloaderFactory, such as a DefaultDownloadIndex. It should accept those offline types directly, so offline content setup can build controllers clearly.

Right now createController takes a k0 as the index and an e0 as the downloader factory, both from the i.d.a.b.w1 package. It hands them straight to the DownloadManager constructor together with the state, completed-count and completed-weight files. The names say nothing about what the parameters are. Code that wants to build a controller from a DefaultDownloadIndex and a downloader factory, the way a per-folder manager cache would, has nothing readable to aim at. The data source code around it is moving to the com.google.android.exoplayer2 names in the same way.

I'll type the parameters as WritableDownloadIndex and DownloaderFactory and keep the method a plain pass-through. I won't add wrapping or casting here, because the factory does nothing itself and would only hide type mismatches. The parameter order and the three File arguments stay as they are. The DownloadManager constructor probably has to take the same two types or this won't compile, so that still needs a look. A test should check that a controller built from a DefaultDownloadIndex and a DownloaderFactory works with the index and factory it was given.